Native ad preloading in NativeAdCache2 can stall. If calls arrive less than 12 seconds apart, a throttled call still resets the stored load time, so the next allowed load keeps moving back and may never come. Separately, showNativeAd decides whether to skip to the next native source by reading the interstitial setting, not a native one. Skipped calls should not extend the throttle window, and the native path should follow its own switch.

Right now preloadNativeAd reads "loadadtime_admobnative_ecpm" and then writes the current time into it before it compares against the 12 second window. A call that gets throttled still refreshes the timestamp, so steady calls spaced under 12 seconds apart push the window forward forever and nothing loads. The fix is to move the write so it comes after the early return. Then only a call that passes the check records a new time. The default of 0L still lets the first call through. The same pattern is in the match and ecpm loaders of the other cache classes, and I'm changing those the same way so the throttle works consistently everywhere. The other option, keeping the early write and loosening the check, would not fix the root cause.

In showNativeAd, the branch that falls through to the next entry in the native order reads RemoteConfig.loadAdxInterstitialFlag. That looks like the wrong flag, so I'll switch it to RemoteConfig.getAdxSwitch. I still need to confirm what getAdxSwitch returns and its default, so that "0" means what I expect. A test should check that a throttled call leaves the stored time unchanged, that a later call made 12 seconds after the last successful one proceeds, and that the native switch alone decides the skip.